The timer effects declare their scope parameter with an unclear type, M_2 from package G0, so it is hard to tell what they run in. They should use Compose's real DisposableEffectScope, so their purpose is obvious and they plug into disposable effects in a type-checked way.

ElapsedTimerEffect is a function object, (M_2) -> TimerDisposable, taking a scope parameter of type G0.M_2. The name says nothing about what the scope is. The body looks like a Compose disposable-effect callback: it runs a first tick synchronously, then starts a timer thread, and returns a TimerDisposable. So the honest type is androidx.compose.runtime.DisposableEffectScope. I change both the implemented function type and the invoke parameter and swap the import. I don't wrap or alias the old type, which would keep the confusion alive. The body never reads the scope, so behaviour stays the same.

TimerEffect in the same package has the same signature, so it changes in step. Other call sites or references to M_2 probably need the same swap, and I still need to check that TimerDisposable fits what DisposableEffect expects. A compile-level test should pin down that both effects can be passed where a DisposableEffectScope callback is required, and that disposing stops the timer.